The project's own two-value holder shares its simple name with other common pair types. That makes every file using it ambiguous to read and easy to break with a wrong import. I want it given a distinct name, applied the same way everywhere it is built, cast or iterated, with no change in behaviour.

In this launcher action the holder appears in three places. Kind 7 declares `added` and fills it with the normalized shortcut list paired with the new id when a free slot exists. The report-reasons branch casts `reasons` to an iterable of pairs and reads `first` as the key and `second` as the label. The other users follow the same pattern: ActionDispatcher returns index/length pairs, and PersonalizeCallback builds the force input and the wallpaper category entries. I'd rather rename the type once than fully qualify each use. Qualifying would spread long names through already dense code and leave the clash in place for the next person who writes `Pair`.

The risky part is the unchecked casts. The iterable cast over `reasons`, and the `(Pair) entry` casts in PersonalizeCallback, only work if every producer of those lists builds the renamed type. So the code that fills `reasons` still needs a look, along with any other files not yet checked. The `first` and `second` fields stay as they are. Tests should confirm that kind 7 still yields the updated list with the new id, that report reasons still add one option per key and label, and that ActionDispatcher still returns (2, 2) for ["ab", "cd"] on "xxcd".